The sign-in tests break whenever the shared fake-cloud seed data grows. The duplicate-address test expects exactly one row in the "users" collection. The sign-up test registers "ravi@example.com", an address the seed may now probably already hold. Richer seed data, with more users and devices, should not turn these tests red. The sign-up flow should still be checked end to end with an address nobody owns. A rejected duplicate sign-up should still be checked to add no user at all, whatever the seed contains.

The sign-up test in SigninTest types a first name, last name, email and password into EmailSignUpActivity. It waits for the activity to finish and expects RESULT_OK. It then looks the new user up in the cloud by email, checks the confirmation toast, and signs in with the same credentials. The duplicate-address test signs up as "asha@example.com" and waits for "This e-mail is already registered". It then asserts that the "users" array in cloud.db has size 1. That literal 1 only holds while the seed contains a single user. The Ravi address is probably now a seeded account too, so the sign-up would hit the duplicate path rather than create a user. The sibling tests also seem to lean on richer fixtures: a third remote, "Fan Light", and a count of the user's own rooms instead of checking that all rooms are empty.

I can fix the count by raising the literal to match the new seed, but that breaks again the next time the seed changes. I'd rather read the size of the "users" array first, before login() and before the sign-up activity is opened, and assert it is unchanged afterwards. That states what the test means: a failed sign-up adds no user. For the happy path I'll register a distinct, unseeded identity, "Meera Iyer" at "meera@example.com". The lookup by email and the later sign-in follow the same address.

The tests should still pin down that the sign-up button is enabled again after the failure. The found user's firstName must equal what was typed. Signing in with the new account must lead to WelcomeActivity.